In HomeFragment, the block that clears history, favorites and downloads first copies StoryStore into a local variable, then calls everything through that alias. The alias adds nothing and hides which store is used. Calls should go to StoryStore directly, with behaviour left as it is.

Right now the coroutine that runs after StoryRepository.deleteRemoteData() assigns StoryStore to a local storyStore and then makes every call through it. Those calls are clear, sleep, notify with 0, for history, then favorites, then downloads. StoryStore is used like a singleton object here, so the local is only an alias for the same instance. It buys nothing and makes a reader wonder whether a separate instance or a captured snapshot is meant. I will drop the local and call StoryStore directly.

The order of calls stays exactly as it is, and so do the 300ms SystemClock.sleep pauses, the 0 arguments and the runOnUiThread follow-up. The surrounding try block and comments stay too. No other file needs to change. Nothing observable changes, so a test would only need to confirm the same sequence: clear, then notify with 0, for each store in order.